LocationTracker no longer compiles. The logging class it imports has moved to another package, and the array helper it uses now returns a general array type, so the callback registration methods fail to build. It needs to compile again without any change to how callbacks are added or removed.

LocationTracker imports Log2 from the logging package. Across the project that class now lives in crashreport, and other files are moving to crashreport.Log2 at the same time. The logging package still holds LogSetup, but Log2 is no longer there, so this import has to follow the move. addCallback and removeCallback hand the callbacks array to ArrayUtils.append and ArrayUtils.remove from app.support2. These probably return a plain object array, so assigning the result straight to the LocationCallback[] field does not compile.

The smallest fix is an explicit cast to LocationCallback[]. StateObservable gets the same cast for its observers, so doing it here keeps the two consistent. A generic helper would also work, but it would mean changing the shared utility and every caller. The cast only holds if the helper builds an array of the same runtime type as its input, and that still needs a look. A test should add two callbacks, remove one, and check that no ClassCastException occurs and the right callback stays, including when the array starts out empty.